Several activities, such as the service terms screen, still wrap every findViewById call in an explicit cast to TextView, AutoRelativeLayout and the like. Those casts are redundant noise that lint flags, so the view lookups should read cleanly without them while behaving the same.

In ServiceTermActivity.initView, each field (tv_leftTab, tv_rightTab, tv_terms_back, layout_service_terms, layout_service_privacy) is assigned from findViewById with a hand-written cast. With the generic findViewById the return type is inferred from the field's declared type, so the cast adds nothing. The checked cast still happens, now at the assignment, so a mismatched layout still fails with a ClassCastException, just as it does today. Dropping the casts is purely a readability cleanup, and lint probably stops warning as well. I'm not keeping some casts and dropping others. Mixing the two styles would only look arbitrary.

The same pattern is in PersonalInfoActivity, MySettingActivity, NickNameActivity and RegistDetailActivity, including lookups on an inflated popup view. I'll clear those in the same pass so the project stays consistent. Any remaining call sites elsewhere still need a sweep. Nothing should need a new test beyond each screen still inflating and binding without errors.